The trend presenters (DeleteTrendPresenter, TrendInfoPresenter, UserTrendListPresenter, FollowTrendListPresenter) are moving into the shared com.zentezo.heiye.trend.provider package. Screens that use them must refer to them there so the trends feature keeps compiling and working through the shared module.

This file imports DeleteTrendPresenter, TrendInfoPresenter and UserTrendListPresenter from com.zentezo.zalnera.socialbusiness.kotlin.trends.presenters. Those classes now live in com.zentezo.heiye.trend.provider, so the old imports probably no longer resolve. Another consumer is being updated the same way for FollowTrendListPresenter and TrendInfoPresenter. The neighbouring imports still point at the old trends tree. That includes TrendInfo, TrendStorage, the events and the TrendingPhotosProvider-style providers, and I leave them as they are. Only the presenters are moving for now.

I change only the import paths. I add no typealiases and no re-exports under the old package. Keeping a shim would let two paths to the same class linger. I am assuming the class names and constructor signatures stay the same after the move, and that needs a check. If they do, call sites need no other edits. Every other file that imports from the old presenters package still needs a search. The real test is whether the project compiles cleanly. Beyond that, a quick run of the delete, info and user-list flows would confirm the presenters still get the same callbacks.